Loading older notices in the notice list can pick the wrong starting point. The anchor message and the item count are read from the list adapter while the load is already running, so they can change partway through. Older pages should always continue from the oldest notice that was on screen when the load was asked for.

Right now reloadMessages unsubscribes any earlier load and builds an Observable. Inside OnSubscribe it reads adapter.getItemCount() and adapter.getItem(size - 1).getMsgId(), then calls conv.loadMoreMsgFromDB(msgId, 20). That code runs whenever the Observable is subscribed, probably on a background scheduler. By then the adapter may have changed, for example by a refresh or by appending results. It may also be touched from the wrong thread. So the anchor and the size check can disagree with what the user saw.

I'll capture size and anchorId as finals at the top of reloadMessages, before the Observable is created, so both are taken on the calling thread when the request is made. The size > 0 && size < conv.getAllMsgCount() check keeps using that captured size. For an empty list anchorId is null, but it is never used because the guard fails and only onCompleted runs. A test should change the adapter after reloadMessages is called but before subscribe. It should then check that loadMoreMsgFromDB still gets the original last msgId.